The generated view binding for the chatroom list item looks up its child views through a helper called `d_2.D`, imported from the `androidx.camera.core` package. Other binding classes in the module do the same. That name is unclear, and it ties plain layout binding to a camera package that has nothing to do with it. It is hard to read and fragile if that package changes.

The bindings should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: which views are required, the order they are checked, the missing-view error, and failures on a wrong view type.

The `bind` method in `ChatroomListItemBinding` walks through a fixed list of ids inside a labelled `missingId` block. The ids are `bgView`, `countContainer`, `countText`, `coverImage`, `endBgView`, `flagImage`, `labelRecyclerView`, `nameText`, `svgaPartyHot` and `userRecyclerView`. For each id it calls `d_2.D(id, rootView)`, casts the result to the declared widget type for every id except `bgView`, and breaks out on null. The lookup itself seems fine. The problem is its source: an unclearly named class in `androidx.camera.core`, used by a plain layout binding. Anyone reading or maintaining the binding has to know what that helper does, and the binding depends on a package it has no reason to touch.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup view-binding classes normally use. Note its argument order is view first, then id, the reverse of the current helper. I could instead wrap the existing helper under a clearer name, but that keeps the odd dependency alive. Moving to the library call removes it outright.

Because `findChildViewById` is generic on its return type, the explicit casts can go. The compiler still inserts a checked cast at each typed assignment. So the comments about `coverImage` and `endBgView` hold: a view of the wrong type under those ids still throws `ClassCastException` instead of producing the missing-view error. `bgView` stays typed as plain `View`, so any view type under that id still passes. The order of lookups and the `break missingId` on null stay as they are. As a result, the first missing id in the list is still the one that gets reported. Views that are required but not kept, such as `countContainer` and `svgaPartyHot`, are still looked up and still checked for null.

The same swap has to happen in the sibling bindings: `ChatroomSearchRoomBinding`, `ChatroomBlockItemBinding`, `ItemChatroomAdminListBinding`, and any others that still import `d_2`. I still need to confirm the module declares the view-binding artifact as a dependency. I also need to check whether anything else relies on `d_2` before deciding whether it can go. A test should inflate each layout and bind it, then check three things:
- a complete layout produces non-null fields;
- removing a required view, including one the binding does not keep, fails with the message naming that id, and the earliest missing id wins when several are absent;
- putting a different widget type under a typed id such as `coverImage` still throws `ClassCastException`.